The recharge preference listener implements an interface named `Preference.e_2` through a method called `a`. Neither name is the one the preference library publishes, so readers cannot tell what the class does. It should use the library's standard click-listener interface and method. Tapping the recharge entry must still open the recharge screen as it does now.

Today `RechargePreferenceListener` declares `Preference.e_2` and overrides `a(Preference)`, with a comment pointing at `androidx.preference.Preference.e_2`. The shape is a click handler: it takes one `Preference` and returns a boolean. Its body puts `"fragment"` → `"recharge"` into the shared `settingsFragment.intent`. So the right contract is `Preference.OnPreferenceClickListener` with `onPreferenceClick`.

I am only renaming the interface and the method and dropping the old `Preference.e_2` comment, keeping `@Override` so the compiler checks the signature. The body stays as it is, including reusing the same intent. That means the extra still carries over into later uses of that intent, which the existing comment already notes.

The sibling listeners need the same treatment so the settings screen compiles against the standard API:
- the open-settings listener also becomes a click listener;
- the list and language listeners move to `OnPreferenceChangeListener`, using `getEntries`, `findIndexOfValue` and `setSummary`.

Any place that calls `a(...)` directly, or registers these listeners, probably needs a look as well. A test should check that clicking the recharge preference sets the `"fragment"` extra to `"recharge"` on the fragment's intent.